The discount request service builds its network call through single-letter types and methods (m, o.b_2, o.a_2, t, e, and methods named a, b, e, g). Nobody can tell at a glance which call sets the body, the headers, the retry policy or caching, so every change here is risky. The same problem exists in sibling request classes. The code should use the standard, readable Volley request API, and behave exactly as it does now. That means the same endpoint, POST body, headers, content type, 30-second timeout with one retry, no caching, and the same error handling and single re-initialisation.

Right now the discount request builds a `b.a.a.v.m` with method code 1 and the URL from `loadNativeKey54`. It uses an `o.b_2<String>` success listener and an `o.a_2` error listener. The anonymous subclass overrides `a()` to build the JSON body, `b()` to return "application/json", `e()` to add headers to the superclass map, and `g()` to return an empty params map. After that, `request.a(new e(30000, 1, 1f))` and `request.a(false)` are called. What each of these names means is unclear from the names themselves. Two methods share the name `a`, with one setting retry and one setting caching, and that overload makes it easy to misread. The same pattern repeats in ParcelCheckRequest, UserInfoRequest and AuthorizedFetcher, so I'm doing them together.

I'll map each name onto the named Volley API. The request becomes `StringRequest` typed as `Request<String>`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The overrides become `getBody`, `getBodyContentType`, `getHeaders` and `getParams`. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))` and caching becomes `setShouldCache(false)`. `getBody` and `getHeaders` now declare `throws AuthFailureError`, which means the import has to be added. I could add comments to the existing single-letter calls or write thin named helpers over them instead. But that keeps two vocabularies side by side, and the framework already offers the readable one.

The error type needs care. The callback still receives the project's error type, which I import as `b.a.a.VolleyError`. It carries the (description, errorCode) and single-string constructors used in `onResponse`. The framework listener hands me a `com.android.volley.VolleyError`, so I fully qualify that parameter and wrap it with `new VolleyError(error)` before calling `callback.onError`. That needs a wrapping constructor on the project type, and `ErrorCallback.onError` still has to accept that type. Both need a look before I compile. The status check moves from `error.b.a` to `error.networkResponse.statusCode`.

I have to preserve the edge cases exactly. In this file the condition is `error != null && networkResponse != null && (statusCode < 400 || !firstAttempt)`. The parentheses matter: a null error or null response goes to re-init here even after the first attempt. The sibling classes leave `|| !firstAttempt` outside the conjunction, so their logic differs from this one. I keep each file's grouping as it stands rather than harmonising them in a rename. The catch blocks still forward the error. The body still uses `String.valueOf`, so null fields go out as the text "null", and a failed JSON build still falls back to `super.getBody()`. The headers still get a fresh HashMap when the superclass map is null or empty.

A test should pin down the observable request: method code 1, the URL from the native key, the JSON body fields and the content type. It should also check the headers, a retry policy with a 30000 ms timeout, one retry and a 1f multiplier, and caching turned off. On the error path, a response below 400 should be delivered to the callback. A 400-or-above response on the first attempt should trigger one re-init and no callback, and a second failure should be delivered. A response whose ErrorCode is not the success code should surface its Description and ErrorCode in the delivered error.